When personal details are finished, the screen announces itself on the navigation bus as if it were the destination screen. It should instead report that this step is done, so the flow decides and opens the following step.

Today showConsultationFinished posts a ScreenEvent carrying "LINKAGE_PERSONAL_DETAILS_SCREEN" on the navigator bus. That event type means "the screen the user moves on to", so the fragment is naming its own screen as a destination. Its actual meaning is "I'm done with this step." Listeners that treat ScreenEvent as "open this screen" could probably reopen the same screen rather than advance. I use StepCompletedEvent from the navigation package. Its key is the completed step's screen key, and the flow presenter looks up the next step from it. This keeps flow order in the presenter rather than having the fragment hard-code the next screen's key.

The key string stays exactly the same. Whatever subscribes on the bus probably has to handle StepCompletedEvent, and that still needs checking. A test should verify that finishing posts a StepCompletedEvent whose getKey returns "LINKAGE_PERSONAL_DETAILS_SCREEN", and that no ScreenEvent is posted.